The back-press and enter-transition logic in the GSY video player view compares against bare numbers: a screen type of 0 and an SDK level of 21. A reader has to know what those numbers mean to follow when a back press only leaves fullscreen, or when the shared-element transition runs. The comparisons should say what they mean while behaving exactly as before, and the doc comment on onBackPressed should describe the rule in plain terms.

Right now onBackPressed checks orientationUtils.getScreenType() == 0. If that holds, it performs a click on customVideo's fullscreen button and returns. Otherwise it releases all videos through GSYVideoManager and leaves, either through activity.onBackPressed() when isTransition is set and SDK_INT >= 21, or through a Handler-based path. initTransition uses the same isTransition plus SDK >= 21 check before postponing the enter transition and setting IMG_TRANSITION as the transition name. The 0 is the platform value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in those framework constants, adding the ActivityInfo import, without any change in behavior. I'll also reword the Javadoc to say "landscape" in place of "screen type 0".

I'm using the Android framework constants rather than defining local ones so there's a single, recognisable source of truth. Both SDK checks need the same treatment so they stay in step. This is the same kind of cleanup as the other places where magic numbers give way to named constants, such as the play modes and the float-menu location. Nothing new needs testing, but a check should confirm that a back press in landscape still only exits fullscreen, and that a press in portrait still releases the player and finishes. It should also confirm that the transition path still runs only when isTransition is set on Lollipop or later.